The order flow tests check the checkout and the pay screen separately. The pay screen test opens PayActivity with extras it makes up itself, including a fixed price of 47.90. So nothing checks that the intent the submit screen really sends carries the right order number and the right amount. The test after payment fails only looks at one field of the order. The user is also logged in from a field initializer. I want one test that follows a real purchase from the goods detail screen to the pay screen. It should check the price the pay screen shows against the server's order. It should confirm that a failed Alipay or WeChat attempt leaves that order completely untouched and still unpaid.

Right now `settleAndSubmitCreateAnOrder` goes from goods 3's detail screen through Buy Now and the submit screen. It only peeks at the started intent and compares its `OrderID` with the newest order in the "payment" list. The separate `payScreenShowsThePriceAndSaysUnpaid` builds its own order with `newOrder()`. It then opens PayActivity with hand-written extras, including `OrdrePrice` "47.90", and asserts "￥47.90". All that proves is that PayActivity echoes its input. A wrong price sent by the submit screen would pass both tests. The final check compares only `sub_order_no`, so a payment tap that changes status or price would go unnoticed.

I will fold the two into one test, `settleAndSubmitCreateAnOrderThatThePayScreenLeavesUnpaid`. After submission I read the order from `orders("payment")` first. Then I build PayActivity with Robolectric from `getNextStartedActivity()`, the intent the app actually produced, not from a copy I made. The order number must match `order_no`. `Pay_Price` must equal "￥" followed by `total_price` plus `express_price`, formatted to two decimals. This ties the displayed amount to the server's figures, not to a constant. The Alipay and WeChat taps and their "订单未支付" statuses stay as they are. At the end I compare the whole order JSON object with what the server lists afterwards, so any change to the order fails the test. One edge case is `String.format` with the default locale. A locale with a comma as the decimal separator would break the price check. The test runner's locale probably makes this fine, but it is worth keeping in mind. Adding two doubles before formatting to two places should be exact enough for prices like these.

`token` is currently set by calling `login()` in a field initializer. That runs when the test instance is constructed, outside JUnit's setup phase. Any failure there surfaces as a construction error rather than a test failure, and the order against per-test server setup is unclear. I will move it into a `@Before` method, the same way CartActivityTest is being changed.

Afterwards I need to check whether `newOrder()`, the `open(...)` helper and the `Intent` import are still used in this class. If not, they should go. The `JsonObject` import is still needed for the order object.